The Bible reader has three small bugs. After a verse is copied, its yellow flash fades to a transparent background instead of the page's background colour, so the row looks wrong on a non-transparent page. Saving or unsaving a verse flips the flag on the in-memory bean, but the stored record does not reliably keep the change, so saved state can be lost. Sharing to Twitter puts the raw share URL into the tweet intent query, so URLs with special characters reach Twitter mangled.

On copy, textView1 turns yellow and a handler posted to the main looper resets it after 2000 ms. The reset uses Color.TRANSPARENT, which is not the colour the row had before. The adapter seems to track the current page colour in a backgroundColor resource id, so I'll reset with ContextCompat.getColor(mContext, backgroundColor). I should check that backgroundColor is reachable from this lambda and still holds a colour resource id when the delayed handler runs.

For save and unsave, the transaction only calls bean.setIs_saved. If bean is an unmanaged copy, that never reaches Realm. Inside the same executeTransaction I'll look up the managed row with realm1.where(BibleViewBean.class).equalTo("id", bean.getId()).findFirst() and set is_saved on it too, skipping the update if it is null. I keep the bean update as well, since the adapter probably reads that object to draw the list. If bean is already managed, setting the same value twice does no harm. The savedItemListener calls and the highlight colours stay as they are.

For Twitter, shareUrl is joined straight into the query string. Any "&", "?" or "#" in it would split or cut the url parameter. Wrapping it in Uri.encode fixes that; I need to confirm android.net.Uri is imported. Tests should check three things. A saved flag must survive a fresh Realm query in both directions. The copied row must go back to the page's background colour. The tweet URL must carry the encoded share link, which decodes back to the original.